The slide activity that highlights narrated words in time with the audio keeps its timing state in fields called `s`, `r1` and `fl`. Nobody reading the code can tell that one array holds word timestamps, the other holds the words of the slide text, and the float is the wait before the next word lights up. This makes the highlighting, pause/resume and next/previous logic hard to follow and easy to break. Those fields should have descriptive names so the word-sync code can be read and changed with confidence. Behaviour must stay exactly the same.

Right now the activity splits two per-slide strings into arrays inside `split()`. `time.get(point)` is tokenized into `s`, and `slidesDescription.get(point)` is tokenized into `r1`. The handler's runnable computes `fl` as the difference between `s[prog+1]` and `s[prog]`, then reschedules `color()` after `(long)(fl*1000)` milliseconds. `color()` advances `start` by the length of `r1[prog]` to extend the highlighted span. Elsewhere, `r1.length` works as the "end of narration" marker. That holds in the touch handler, the fling/next checks, the resume path in the alert-dismiss code, and the comparison `prog<=r1.length`.

No runtime behaviour is broken. The need is that the names say nothing about what the fields hold. `s` and `r1` look interchangeable, yet one is a list of time offsets and the other is a list of words. Confusing them would silently desynchronise the audio and the highlighting. I'll rename `s` to `wordtimes`, `r1` to `words` and `fl` to `delay`. Each name states what the field is: the per-word timestamps, the word tokens, and the delay before the next highlight.

I could also restructure the code, for example by pairing each word with its time in one object, or by turning the delay into a local variable inside the runnable. I'm not doing that. `delay` is read outside the runnable as the post delay and reset in `next()`, `previous()` and the startup runnable, so making it local would change when the value is captured. Merging the arrays would also change how a mismatch in token counts behaves. A pure rename keeps every comparison, every bound and every reset identical. Any cleanup can be reviewed on its own later.

The edge cases all come down to keeping semantics untouched. In `next()` and `previous()` the arrays are reset to null and `delay` to 0, and that must stay the same. The resume path still checks `words != null` before touching `.length`, because narration may not have started yet. The `!!viewFlipper.isEnabled()` double negation is odd, but it is harmless and outside the scope here, so it stays as it is. The `wordtimes[prog+1]` read can go past the last index on the final word. Today the try/catch swallows that and the previous delay is kept, and the rename leaves that path intact.

Every reference needs updating, not just most of them. That covers the field declarations, the `mp.isPlaying() || prog<=…length` branch, the back/resume branch, the touch and fling checks, the resets in `next()` and `previous()`, the tokenizing loops in `split()`, the delay computation and the `postDelayed` argument, the span extension in `color()`, and the resume code. `s` and `r1` are public and `fl` is package-private, so I should probably search the project for outside uses of `s`, `r1` or `fl` on this activity. A stray reference would fail to compile, which is at least loud, but it's worth confirming. The loop index `i` is also a public field and is reused in `split()`, but I'm leaving it alone.

For verification, a test or manual check should play a slide in autoplay or readme mode. It should confirm that words highlight one at a time with gaps matching the timestamp differences, and that the last word ends narration and triggers `next()`. It should also check that pausing and resuming through the alert continues from the same word, and that flinging forward or back resets highlighting to the first word of the new slide.